The PeopleWorkingCard composable is hard to read because it refers to Compose runtime and Kotlin standard types through short names that say nothing about what they are: l_2, o_2, D1_2, L0_2, X0_2, t_2, I_2, h_2, and the Ia function types. Anyone reviewing or debugging the card has to guess that these are the composer, the trace hooks, the node updater, dp values and so on. I want the card to name these types by their real library names, with exactly the same behaviour, matching how the sibling card files are being cleaned up.

Today the card takes a PeopleWorkingCardUiState, a modifier and a click callback. It checks its arguments with t_2.g and starts a restart group through composer.r(44810548). It builds a column and a row by hand: it reads the key hash via j_2.a and the local map via G(), sets the measure policy, local map and modifier through D1_2.c and the key hash through v, and wraps everything in o_2.H()/o_2.Q/o_2.P tracing. At the end it registers a restart lambda on the X0_2 scope that calls back into updatePeopleWorkingCard, which re-invokes the composable with L0_2.a($$changed | 1) and returns I_2.a. The logic is sound. The trouble is only that each owner type is an opaque alias, so the roles of these calls can't be read off the page.

I plan to change only which types the file names. Function0, Function2 and Function3 replace the Ia aliases. Intrinsics replaces t_2 and Unit replaces I_2. Composer, ComposerKt, ComposablesKt, Updater, RecomposeScopeImplKt, ScopeUpdateScope and CompositionLocalMap replace the W aliases, and Dp replaces a1.h_2. Member names such as .a, .c, .g, .b, .H, .Q and .P stay as they are, because those are the members actually being called. Renaming them as well would be a separate and riskier step. I also considered keeping the aliases and explaining them in comments, but the file already carries a lot of comments. Using the real type names removes the need for most of that explanation at no cost.

Collisions need care. The file also uses androidx.compose.foundation.layout.o_2, androidx.compose.foundation.d_2 and t.h_2 inline with full qualification. Dropping the W.o_2 and a1.h_2 imports must not leave any bare o_2 or h_2 that then resolves to something else. The padding, clickable and border calls keep their fully qualified forms, so they stay unambiguous. The same applies to T.m_2 for the card defaults and to the y package types, which I'm not changing. Inside the anonymous content lambda, the parameter and the cast in f both change to Composer, and f still returns Unit.a. The restart lambda likewise casts restartComposer to Composer.

Behaviour must not move. The skip test in the content lambda, ($changed & 17) == 16 together with $composer.u(), stays the same. So do the group key 44810548 and the inner key -575058814, the source-location strings passed to ComposerKt.Q, the dp values (12 and 8 outer padding, 16 and 10 inner, 1 border, 6 corner, 16 icon, 10 spacer, 22 details inset), and the masks 54 and 6. The updater function updatePeopleWorkingCard must still forward $$changed | 1 through the same changed-flags helper and pass $$default through unchanged.

The same mapping is being applied to the neighbouring card files: the loading card content, the current-shift card and the expandable card. The mapping has to stay consistent across all of them. For example, W.l_2 must always become Composer and Ja.t_2 must always become Intrinsics, or the files will disagree about shared signatures such as the Composer parameter of WorkingDetails and MakeShiftTextField. Some aliases elsewhere, such as W.g1_2 or Ia.l_2, appear to be left as they are for now. Those probably need a look later.

There is no new behaviour for a test to check. What matters is that the file still compiles against the real library types and that the card composes exactly as before. A screenshot or UI test of PeopleWorkingCard with a name and some details, plus a recomposition with an unchanged state to confirm it still skips, would pin that down.